Label text updates throughout the UI wrap every String argument in an explicit `(CharSequence)` cast, for example `progressLabel.a((CharSequence) statusText)`. The casts add noise and hide what each call does. Remove them everywhere, without changing which method runs or what text the label shows.

In PhoneVerificationScreen, the `showProgressLayout` runnable and `showError` both set label text through `a(...)` with a `(CharSequence)` cast on a String. Other screens repeat the pattern: DateOfBirthScreen, DisplayNameScreen, LocationSetupScreen, ErrorPanel, NotificationRow, ReportScreen and several more. A String already is a CharSequence, so the cast probably only picks one overload of `a`. I still need to check that no other single-argument `a` overload accepts a String or Object. If one does, dropping the cast would silently bind to a different method. I take that ambiguity as the one real risk.

I remove the casts in every file rather than adding a String overload to the label class. That keeps the label's API as it is. The conditional in NotificationRow, "Findmate" or `item.user.firstName`, needs care: with both branches String, the expression still resolves to the CharSequence overload. Nothing about behaviour changes. A compile plus a check that each label shows the same text covers it.